When a user drags a column of the option chain to another place on its side, the cells under it still show values belonging to whatever column now sits at that position, not the moved column's own values. Dragging columns should only rearrange them: each column must keep showing its own values wherever it is put.

Today ColumnsMgr.getValue treats its column argument as a position in the column model. It bounds-checks against getColumnCount and then reads columnModel.getColumn(column).getIdentifier(). The table, however, asks for values by model index. Before any drag the position and the model index coincide, so nothing looks wrong. After moveColumn they differ, and the lookup lands on whichever column now sits at that position. Converting the index back to a view position would repeat the same confusion in another place. The cleaner fix is to search the shown TableColumns for the one whose getModelIndex matches and read its Column identifier. I return null when the row is null or no shown column has that model index; this keeps the old null result for out-of-range input. The linear scan is cheap for the few columns a layout has.

The test in OptionTableColumnsTest should build a layout with two Columns that return distinct constant values. It calls rebuildColumns and records the model index of the column at position 0. It then moves that column to position 1 and asserts that getValue for that model index still returns "first". This pins the lookup to model index, not view position.